On the match history screen, removing an entry makes the pager behave wrongly. Sometimes it refreshes or drops more pages than the one deleted. Reporting a history entry with no attached user crashes the app. Removal should update only the deleted page, and reporting should never crash.

When an entry is deleted and the else branch runs, the code calls historyAdapter.notifyItemRangeRemoved(cur, historyAdapter.getItemCount()). That tells the adapter a whole range from cur is gone, with a count equal to the full remaining item total. Only one item was actually removed, so the count is wrong. It can also reach past the end of the list, which probably makes the ViewPager's adapter drop or rebind pages it shouldn't. Since exactly one element leaves at position cur, notifyItemRemoved(cur) describes the change correctly. I keep the existing setCurrentItem(cur-1) branch and the empty check that calls showRetry().

In onReport, history.getUser().getManageAppId() throws when getUser() returns null. I return early in that case rather than passing a placeholder app id to showReportDialog, because a report without a valid manage app id probably isn't meaningful. A test should delete a middle item and check the neighbouring pages stay intact. It should also call onReport with a history whose user is null and confirm no crash and no dialog.